Alarms from entities meant to fire at a given hour and minute in GMT+8 can be scheduled for the wrong day when the device is in another time zone. When the GMT+8 calendar date differs from the device's local date, the alarm lands a day early or late. The trigger should always be that hour and minute on the current GMT+8 date.

Today the calendar is created in the device zone, given the current instant, and only then switched to GMT+8 before the minute, hour and second are overwritten with the entity's values. Setting the instant fills in the fields using the device zone. The zone switch probably does not recompute them before the next set call. So year, month and day stay as the device's local date, while the time is read as GMT+8. The comment already hints at this by promising GMT+8 only for hour and minute. Whenever the two zones disagree on the date, the computed trigger is off by a day.

I could force a recompute with a get call after the zone switch. But setting the zone first and then the instant is simpler and does not depend on Calendar's lazy field rules. I also update the comment so it covers the date. The rest of the method, which works from systemTime and currentMillis, stays as it is. A test should fix the default zone, for example to one in the Americas, and pick an instant where the GMT+8 date is a day ahead. It should then check that the trigger falls on the GMT+8 date at the entity's hour and minute.